The contacts example harness does not show what really happens in several scenarios. The permissions scenario should show what the company configuration's addPermissions setting does when the portal starts with it, as the configuration-driven permissions component would see it on a real startup, not only after a live reconfigure. Its before and after output should show the User role's company-scope actions on users and organizations. Preference changes made through pref. parameters should be kept and reported as stored, the friendly URL command should decode paths without failing, and model objects in the output should read as a name and id.

Today the harness builds a Host straight from the loaded Store. The "permissions" command then calls a private permissions method. That method prints the User role's company-scope ResourcePermission rows, pushes an addPermissions configuration through host.components.configure for the ContactsCompanyConfiguration PID, and prints again. This only shows a reconfigure of a component that is already running. The permissions component is probably meant to do its work when it activates under that configurationPid, so I want the configuration in place before the Host exists. To make sure it activates at startup at all, ContactsCompanyPermissionsUtil becomes immediate.

So main loads the Store itself. When args[1] is "permissions" it prints the "before" state from the raw store, then puts a map with addPermissions, taken from Boolean.parseBoolean(args[2]) as a string, into store.configurations under the PID. Only then does it build the Host. The command itself just prints "after" from host.store. I could keep calling configure and mark the component immediate, but then "before" would already include the activation's effects. Seeding the store first keeps the two snapshots honest. I pull the PID string into a constant, which main uses once.

The "before" print runs before any Host exists, so printPermissions becomes static, takes a Store, and can no longer ask host.portal for the default company. I take the id of the first Company row through Bean.of(...).id(). This assumes the store has at least one company, which the fixture probably does, but it is worth checking. Role lookup by name "User" and the filter on companyId, name, and company scope stay as they are. With Bean imported, the fully qualified ru.briledex.stub.Bean references elsewhere get shortened.

The other commands have smaller gaps. A pref. parameter only calls setValues, so nothing reaches the driver's stored state. I add a store() call after it and print PortletDriver.Preferences.stored instead of getPreferences().getMap(), so the output shows what actually persisted. The url command calls populateParams without a PRP identifier map in FriendlyURLMapperThreadLocal, and mapper code probably reads it. I set an empty HashMap first. Several registry lookups pass a null filter or only a javax.portlet.name filter. I change them to filter on objectClass explicitly, and combine that with the portlet name for the URL mapper, since the stub registry may not narrow by class without it. I'll confirm how the registry treats null.

For output, format gains a branch before the proxy/Snapshot check. Any value that Bean.of wraps and that has a non-null "name" prints as "name (id)". The branch order matters: model proxies with a name now get this readable form instead of just their interface's simple name. Values without a bean, or beans without a name, fall through unchanged. The branch guards against Bean.of returning null before calling get.

To test, I'd run the permissions scenario with true and with false and check that "before" is identical in both runs, while "after" reflects the activation-time grant or its absence for both User and Organization. I'd also check that a pref. parameter appears under "stored preferences", that the url command prints decoded params without an exception, and that user and organization values in dumps render as name plus id.